The remote data source factories import `Factory` and `Provider2` from ad-hoc packages such as `factory`, `factories`, `inject` and `provider`. These are not the real dependency-injection types. The messages data source factory should use the standard Dagger `Factory` and `javax.inject` `Provider` so it builds and links with the rest of the graph.

Right now `MessagesRemoteDataSourceModule_ProvideMessagesRemoteDataSourceFactory` implements a `Factory` imported from `factory.Factory`. It keeps its API in a field typed `Provider2` from `inject.Provider2`. Across the sibling factories these same names come from different packages: `factory` versus `factories`, and `inject` versus `provider`. That suggests they are unclear placeholders rather than one real type. Nothing can rely on them matching what the injection framework hands in. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`, the types the sibling factories are moving to, rather than trying to unify on one of the odd packages.

The class body only touches `apiProvider.get()`, so retyping the field should be enough here. Both types are used raw, which matches the siblings. The `app.di7.Intrinsics` import stays as is in this file. I'll check that nothing else in the project still refers to the old packages. A compile of the module, plus a test that `get()` wraps the provided API in a `DefaultMessagesRemoteDataSource`, pins the behaviour down.